The side index bar misbehaves in three ways. Changing the text size at runtime does not resize the view. Switching to a set of shorter index items keeps the old, wider width. The search icon appears when the first letter is selected, even with search turned off. All three should behave correctly.

Today the text size setter updates `textSize` and the paint's text size, then only calls `invalidate()`. The view redraws with the new size, but measurement never runs again, so the height and width stay the same as before. I need to call `requestLayout()` so the bar is measured again after a size change. In the code that computes `itemHeight`, `totalHeight` and `maxTextWidth`, the width loop takes `Math.max` against the existing `maxTextWidth`. It never goes back to zero, so after a font shrink or a switch to narrower items the width only ever grows. I reset it to zero before the loop instead of tracking the old width some other way.

For the icon, the comment already says index 0 is the search slot only when `addSearch` is on. The current check is just `selectedIndex == 0`, so the icon shows for a plain first letter. I add `addSearch` to that condition. Tests should check three things: the measured size changes after setting a new text size, the width shrinks after narrower items, and the icon stays GONE at index 0 when search is off.